The lambda that turns each Message into its MessageUiState is written against types and methods with unclear short names, such as a base class `ud.i_2`, a continuation type `sd.e_2`, and methods `k`, `n` and `r`. Nobody can tell from the code what it does or how it plugs into the coroutine machinery. Its sibling filter lambdas in the same package are being moved onto the standard Kotlin coroutine types. This one should match them and use readable standard names, with the mapping behaviour left exactly as it is, so the search pipeline stays consistent and maintainable.

Today `MapMessageToUiState` extends `ud.i_2`, implements `ae.p_2`, and overrides three methods. `k` casts its first argument to `Message`, passes it and a `sd.e_2` to `n`, and then calls `r` on the result with `od.x_2.a`. `n` builds a fresh instance that always gets arity 2, stores the argument in `message`, and returns it. `r` sets a local to `td.a_2.COROUTINE_SUSPENDED`, calls `w6.c_2.W(obj)`, and returns `MessageMapper.toUiState(message)`. From that shape, `k`, `n` and `r` are probably `invoke`, `create` and `invokeSuspend` of a two-argument suspend lambda. `od.x_2.a` is probably `Unit.INSTANCE`, and `W` probably rethrows a failed result the way `ResultKt.throwOnFailure` does.

I will map each one onto its standard name: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons` and `Unit`. I could have kept the odd names and only added comments. I am not doing that because `DescriptionMatchPredicate` and `StatusMatchPredicate` are moving to the same standard types. Keeping one holdout would leave the pipeline mixing two vocabularies for the same mechanism. The unused suspended-marker local stays as it is, so the body keeps its shape. The fixed arity of 2 in `create` also stays, whatever `i` the outer instance was given.

Whatever builds this lambda will probably need its constructor call adjusted to pass a `Continuation`. That still needs a look. A test should pin down three things. Invoking with a `Message` returns exactly what `MessageMapper.toUiState` gives for it. `create` returns a new instance holding the argument and leaves the receiver untouched. Passing a failure result into `invokeSuspend` throws rather than mapping.